On the return-product item, the bill number/barcode line and the brand-and-name line are passed a second time through string formatting after the resource strings are already filled in. If a product name, brand or barcode contains a percent sign, this can crash or garble the text. The already-formatted text should be shown exactly as it is.

In the binding's executeBindings path, billNoText and brandAndNameText are already built from resources. brandAndNameText comes from getString with R.string.order_return_brand_name_and_name and the product brand and name as arguments. Both strings are then handed to java.lang.String.format with no arguments, and that result goes into tvBarcodeNoAndroidStringBillNoProductBarcode and brandAndName. The second format call does nothing useful. Because it treats the finished text as a format pattern, any '%' coming from the product data, such as "100% Cotton", can throw a format exception or change the output.

The simplest fix is to assign billNoText and brandAndNameText directly. Escaping '%' in the inputs would also work, but it only adds complexity. The nearby sizeText already uses getString alone with no extra format, so both fields should follow that style. A test should bind a product whose name, brand and barcode contain '%' and check that the displayed text matches the resource-formatted string and that nothing throws.